The PCU frame designer and the design picker still load preview and page images through the old ImageLoader in the common package, which has a three-argument displayImage call. Image loading should move to the ImageLoader in the image package, so both screens use one shared loader. The free-frame designer flows (design preview, photo slots, add-on and border switch) should keep working.

Today PCUView imports ImageLoader from com.zalrolix.common. When a page has a non-empty imageUrl, it calls displayImage(p.imageUrl, iv, null), passing an explicit null as the third argument. DynamicViewPagerFragment does the same with the design's preview url. I am moving both callers to com.zalrolix.image.ImageLoader. There the two-argument displayImage(url, imageView) is the natural form, so the trailing null goes away. I keep getInstance() and the existing guards on empty urls, including the null check on p, so nothing is requested when there is no url.

Other callers of the old class probably need the same switch. I still need to check whether the common ImageLoader can be removed, or whether anything still relies on the three-argument overload. For tests, the designer tests should confirm that the first design's page shows its preview picture. They should also check that the served design and a picked photo still end up in the photo1 slot, and that the photo stays in that slot after switching to the bordered design.